The wallpaper engine and its companion activities use bare magic numbers. The white color appears as a raw hex literal, and the shared-preferences mode appears as a literal zero. A reader has to decode what each value means. The code should say what it means through the named platform values, and behavior must not change.

In the engine constructor, the paint color and the initial background CColor are both set to 0xffffffff. Preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). The settings activity and the initializer do the same with CleanClock.SHARED_PREFS_NAME and a 0 mode. Color.WHITE is the same opaque white, and MODE_PRIVATE is the zero mode, so swapping them in is purely cosmetic. I keep the brown foreground 0xff6b431f as a literal because there is no platform name for it. In this file I need to confirm that android.graphics.Color is imported. MODE_PRIVATE resolves through the Context hierarchy in the service and in both activities.

While I'm in the initializer, the upgrade handler passes a hardcoded "Initializer" category. I'll use its GA_CAT constant instead, which probably holds that same string, but I should check. No behavior test is really needed. A check that the default background and paint stay opaque white would pin it.